The registration form has no heading above the email and password fields, so users see those inputs with no label grouping them. Add a visible credentials title above email and password, reusing the login screen's wording, and cover it in the registration test.

The registration test already checks that the email and password text inputs wrap their edit texts, that terms sit above the register button, and that the password rules text sits below the password field. Nothing confirms a heading for the credentials section, and the form probably lacks one. I want the form to expose a title view, registerCredentialsTitle, that reuses the existing login_credentials_title string instead of a new register-specific one. Sharing it keeps login and registration worded the same and avoids a duplicate translation.

The test should pin down two things. First, the ordering: title above tilEmail, and tilEmail above tilPassword, checked with AppHarness.above. Second, that the title's text equals auth.getString(R.string.login_credentials_title). The layout and the form binding still need a look to make sure the view exists under that name. Only this test file changes, so the layout and binding work probably lands separately.